In the admin request callback, the local variable holding the reconnect address is named strInitialIP1. The trailing "1" suggests a second variable that does not exist, which misleads readers. Rename it to a plain, descriptive name without changing behavior.

The code reads the bridge mode from the documents through m_BridgeModeXPath. When the mode equals "1", it takes the first ibr0 address, and otherwise it takes the first eth0 address. An empty list gives an empty string. The result then goes into m_strRestartIP. Everything is held in a local named strInitialIP1, and that numeric suffix hints at a counterpart that isn't there. That's confusing when the nearby comment already explains the value is just the reconnect address. I'll rename it to strInitialIP at its declaration, at both branch assignments and at the final assignment to m_strRestartIP.

The conditions and the empty-list fallback stay exactly as they are. The variable is local, so nothing outside this block needs changing, but I should check that no other strInitialIP already exists in the same scope. A test only needs to confirm that m_strRestartIP still ends up as the first ibr0 address in mode "1", the first eth0 address otherwise, and "" when the chosen list is empty.